Request options currently start with a signature taken from a key pool instead of a true "no signature" value. Each fresh options object should begin with the library's standard empty signature, so that options without a custom signature behave consistently in cache keys and equality checks.

Right now BaseRequestOptions initialises its signature field with KeyPool.obtain(). I can't tell from here exactly what that pool hands back. It may be a shared instance or a fresh key on each call. Either way, it is not the recognisable empty signature that the rest of the caching logic probably expects as the default. If the value differs per instance, two otherwise identical option sets may compare unequal or produce different cache keys, which defeats caching. I'll switch the default to EmptySignature.obtain() and import it. That gives one known default that other code can compare against.

Other code that reads or resets signature still needs a look. Any reset path that falls back to KeyPool should move to EmptySignature too, and KeyPool may become unused. A test should check that two newly built option objects are equal and hash the same. It should also check that the default signature is the EmptySignature instance.